The Screen22 form class still carries placeholder local names in its error and dispatch paths and in the list-walking loops of run(). Examples are str, x, eqTest, th, th2, obj and moduleMethod. A reader working out what dispatchEvent returns, or how sendError and processException build their message, has to decode these names before following the logic. The wanted outcome is that every such local says what it holds: the error text, whether the event was handled, whether the component is this form, the caught throwable, the remaining list. Behaviour must stay exactly the same.

Today sendError turns its argument into a string named str, null staying null, and hands it to RetValManager.sendError. processException does the same with the message it pulls from the exception through GetNamedPart and Scheme.applyToArgs, again into str, before calling RuntimeErrorAlert.alert. dispatchEvent keeps its return value in a boolean called x that starts true and becomes false in either catch branch. Both dispatchEvent and dispatchGenericEvent compute eqTest as this == component to route a PermissionException. Both then catch any other Throwable as th. The run() setup walks several Scheme lists with a loop variable called obj, the frame setup builds the null-value procedure in a local named moduleMethod, and the module-level run() collects a failure in th from a catch variable th2.

None of this is wrong, but the names carry no meaning, and the same short names turn up in different roles across the class. That is the whole need: readability, with no behavioural goal.

I rename each local to what it holds and leave every expression alone. The strings become errorText and messageText. x becomes handled, because dispatchEvent's result really says whether the event was handled. eqTest becomes isThisForm. The throwable catch variables become thrown. In the module run(), the outer holder becomes failure so it doesn't clash with thrown in the catch. The obj loop cursors all become rest: each one is the unconsumed tail of a list, and its car is the current element. moduleMethod becomes nullValueMethod, since it is only a stepping stone to nullValueProc. I could instead restructure some of this, for example fold the null checks into a ternary like the one already used for componentName in run(), or simplify the permission condition. The condition isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm reads awkwardly, but its comment already spells out the trace. Rewriting the logic would turn a pure rename into a behaviour change that needs its own review, so I keep the expressions as they are.

There are edge cases of scope. The rest variables live in separate for statements inside run(), so reusing one name is legal, just as obj was. Inside dispatchEvent and dispatchGenericEvent, the PermissionException variable e stays e. Nothing named errorText, messageText, handled, isThisForm, thrown, failure or nullValueMethod should already exist in the affected scopes. I need to confirm that none of them shadows a field of Screen22 or Form that the same method reads. That matters most for handled and failure.

Nothing outside these method bodies changes. All the renamed names are locals or catch parameters, so no signature, field, symbol or string literal moves. That includes the source-location property value and the "Runtime Error" and "End Application" texts. No caller elsewhere in the project can be affected.

A test should pin down that behaviour is unchanged. sendError with null passes null through, and with an object passes its toString. dispatchEvent returns true when the handler runs cleanly and false when it throws, whether a PermissionException or anything else. PermissionDenied is reached for a foreign component or a non-PermissionNeeded event on this form, and processException otherwise. Beyond that, a clean compile and an unchanged bytecode shape, apart from local-variable names, are the practical checks.